Two things on the media screens misbehave. On the big head-image screen, a user who picks a new picture from the album sees it straight away, but "save image" from the same screen still writes the old head image to the phone. Saving should store exactly the picture now on display. Separately, scanning a user's card code should be checked with the server. A genuine card, as produced by updateQRCode, should lead to the success result. A made-up user link such as uim://user/nobody should lead to the failure result with "请求失败".

In ShowBigHeadImageActivity, the album result loads the chosen file into binding.pv through GlideApp and then starts the upload through the view model. It does not touch the state the screen keeps about which image it is showing: drawableImg and headImg. The save action in the toolbar menu probably works from that state rather than from the view. So after a pick, the state still describes the previous head image, and that is what gets saved. The picture on screen and the picture on disk disagree.

I could wait for the upload to come back and record the server path. But that ties saving to the network and leaves a gap where the screen shows one image and would save another. The local file is valid the moment it is picked. So I will set headImg to image.path right where the picture is loaded. I will also clear drawableImg to 0, so a drawable resource from the initial state cannot win over the new path. Reading the bitmap back out of the PhotoView would also work, but the screen already has a state for this, and keeping it accurate is the smaller change.

For the test, I log out of page, log in as u3, and open the screen through updateHeadImage. Then I pick a 40×40 green PNG through tvCheckInPhoto and the 1004 result, and save through tvSavaImage. The assertion reads pixel (5, 5) of the first file in Config.getHeaderSaveDir(): green above 240 and red below 15. The existing save test checks for red above 240, so this check clearly tells the new image apart from an old red one. It settles after the pick as well, so the upload path runs and does not disturb the result.

The scanner flow currently lives inline in the chat-image test. That covers the session list, the "+" menu, lyScan, ActivityScanerCode, tvScanAlbum and a hand-built QR bitmap. I now need it at least twice more, so I am pulling it into two helpers. One, qr(text), draws a 200×200 black-on-white code. The other, scan(picture), drives the whole flow and returns the ScanResultActivity. scan grants CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO itself, so a test that never went through the chat setup can still use it. It also resets RecentMsgBridge.customPop each time, because a stale menu left in that static would get in the way. It opens the result with next() rather than asking the scanner's shadow for its next activity. I expect that to be correct, since the result screen is started after the scanner finishes, but it needs a check that both calls of scan in one test get the right activity.

The card test calls updateQRCode with content card@u4. It Base64-decodes the result string from the page's answer and scans that bitmap, expecting "扫描成功". It then scans qr("uim://user/nobody") and expects failMsg "请求失败" plus a visible "扫描失败". Making that second case fail on purpose depends on the scan result handling asking the server about uim:// user links. That logic sits outside this test file and has to be in place, along with the server answering for unknown users.

These tests should pin down three things. What the screen saves must follow the latest pick. A real card code must round-trip through the server. An invented user code must be refused with the failure message, not shown as a success.